Callers that just want the D3 repository for the default repository have to fetch it by hand and pass it in every time. Also, the version accessor named `getCurrentVersion` actually returns the last version broadcast on a branch, not the branch's current state. That name misleads readers of both master and slave code. We want a convenient default-repository accessor and a name that says what the value really is.

Today the only way to get the singleton is `getD3Repository(Repository)`, so any caller working with the default repository has to supply `Repository.getDefault()` itself. I add a no-argument, synchronized overload that delegates to the existing one with `Repository.getDefault()`. That way the singleton creation logic stays in one place. Both overloads share the same instance, so the default case needs no special handling.

`getCurrentVersion(boolean former, BranchKey)` returns the slave's version in slave mode, or null when there is no slave repository, and the master repository's version otherwise. What it really yields is the last broadcast version, so I rename it to `getLastBroadcastVersion`. I also rename the same method on the slave and master repositories it delegates to. Callers in D3EngineMasterNotPublic and D3EngineSlaveNotPublic have to follow, and any other callers still need a look. The behaviour itself stays the same. A test should check that the renamed method still returns null in slave mode with no slave repository, and that the no-argument accessor returns the same instance as passing `Repository.getDefault()`.